In JsonApiRequest, the HTTP response is closed through e4.d_2.s, a helper whose name gives no hint of what it does. Readers have to look it up to see that it closes the response and suppresses any secondary error. The response should be closed through the standard Kotlin close-with-cause routine instead, with the same behavior on both the error path and the success path.

Right now JsonApiRequest reads the response body inside a try block. On failure it rethrows the error, and a finally block passes the response and that error to e4.d_2.s. On success it calls e4.d_2.s(response, null) before returning the result. That helper's name is unclear, but its call pattern is the one Kotlin's use-block expands to. CloseableKt.closeFinally from kotlin.io does exactly that job. So I'll import CloseableKt and call closeFinally at both sites, passing the same arguments. Nothing else moves: the throw inside try/finally, the return of result, and the outer catch that rethrows checked exceptions unwrapped all stay as they are.

The same substitution belongs in the other readers that close streams and responses. Some siblings also replace e4.d_2.y with RangesKt.coerceIn and e4.d_2.u with MathKt.roundToLong. A test should pin two things. A failed body read rethrows the original error and still closes the response. A successful read closes the response exactly once and returns the parsed result.